The data rows' field names are being unified across the app, and the fuel sheet still builds its photo row with the old names, so it no longer fits the data layer. The fuel trail must also start at the latest other fuel stop in the shift, not the earliest.

When a fuel stop is saved with a photo, FuelSheet builds a PhotoRow with shiftId set to null and fuelStopId set to the stop's id. Under the new naming, a photo's two owner links are signId and eventId. ShortfallSheet already passes null in the second slot and its own row id in the third. A fuel stop photo follows the same pattern: signId is null and eventId holds the stop id. The row's meaning stays the same; only the field names change.

The trail start is taken from dao.fuelStopsForShift(sid). The code filters out the current stop and then uses lastOrNull, which only matches the comment's "latest other stop" if the list is sorted oldest first. The query probably now returns stops newest first, so firstOrNull gives the latest one. I still need to check its ORDER BY. If I picked the wrong end, the trail would run back to the first fill of the shift and overcount the distance.

I could use maxByOrNull on ts instead, which would not depend on the order. But the sheet already relies on the query's ordering, so I keep that and pin it with a test. The test should insert several stops with different timestamps, save a new one, and check that only positions at or after the latest other stop are counted. A lone stop should give a null prev, so every position counts. A saved photo should link to the stop through eventId.